The worm AI ignores the rule that a dome on the opposite side rules out certain weapons. When its random search picks a weapon, it can still choose a ruled-out one. Its coin flip between two weapons also always gives the first one. The AI should honour the restriction every time and really vary its pick.

In WormAi, an early branch flips a coin with Game.random(2) but returns 0 on both outcomes, so the second weapon is never chosen there. That branch should return 1 when the flip does not come up 0. After that, `restricted` is set when Game.teamCount(facing, 6) is above zero. The earlier checks probably respect it. The fallback loop, though, draws a random slot from Game.weaponGrid and accepts any non-empty kind that still has ammo. It never looks at `restricted`, so with a dome opposite it can still hand back a roller.

I'll add a condition to the loop's accept test: when `restricted` is true, the kind must pass isSafeWeapon. When it isn't restricted, the loop behaves as before. I am filtering inside the loop rather than running a check after it, so the loop keeps drawing until it finds an allowed kind. One risk is that restricted play leaves no safe weapon with ammo, and the loop could then spin. I need to check how it exits. The test should face a dome, give ammo only for kinds 3 and 6, and call chooseWeapon many times. Every pick should be 3 or 6.